When a stored mobile session exists but the portal sits behind a gateway that returns an HTML error page (for example a 502 page), the session request fails with a parse error. The app then just logs it and does nothing, so the user is stuck on the main screen and never gets sent back to sign in. An unreadable session response should be handled like any other session failure, sending the user to the login/authorization screen.

In RequestMaker, the systemSession response handler already calls responseListener.onSessionRequestFailure() in the main failure path. But the catch for IOException, which is where a body that cannot be read or parsed ends up, only logs "systemSession %s" through DebugLog.e. So when something in front of the portal answers with its own HTML page instead of the portal's fault body, the listener is never told. MainActivity never falls back to authorization and the user sees nothing happen. The simplest fix that matches the rest of the handler is to call onSessionRequestFailure() from that catch as well. Adding a separate "unreadable" callback would force every listener to handle a case that, from the user's side, means the same thing: the session can't be used and they need to reauthorize. I still want to look over the other listeners to make sure calling onSessionRequestFailure here is safe for them.

For the test in MainActivityTest, I save a session handle and a recent auth time so the app tries to reuse the session. Then I stop the normal portal and put a plain HttpServer on the same portal.port. That server answers method=systemConnectionStatus with 204, so the connection check passes, and answers everything else with a 502 HTML page. After building MainActivity, the test should assert that the next started activity is LoginActivity.